The WifiUnity receiver has a few readability problems. Its coarse-location permission check compares the result of checkSelfPermission against a bare 0 rather than the platform's named "granted" value, so a reader has to know what that number means. Both open-network connect paths also copy the ssid parameter into a local variable for no reason. This is part of a wider cleanup across the project of redundant locals, conversions and misleading names. The wanted outcome is clearer code that behaves exactly as it does now. Matching, configuration and permission-request flow must not change.

Right now the location check in WifiUnity runs on Build.VERSION.SDK_INT at or above M. It asks checkSelfPermission for ACCESS_COARSE_LOCATION and treats any result other than 0 as "not granted". In that case it calls requestPermissions with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION and logs "Permission". The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just isn't self-explanatory. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The behaviour stays identical, and the intent reads directly. I could also route this through the HasPermission helper in PermissionManager, which already does the same comparison. But that would add another class to this path for no gain, so I'm keeping the check inline.

In ConnectToOpneNetwork and connectToHotSpotWifi, the first thing each method does after creating a WifiConfiguration is assign ssid to a local networkSSID and then use only that local. The local is never reassigned, so it is pure noise. I'll drop it and use ssid directly in the equals comparison against result.SSID and in the quoted SSID written to wifiConfiguration. The quoting, the KeyMgmt.NONE setting, addNetwork and enableNetwork(res, true) all stay as they are. In connectToHotSpotWifi, only results whose getScanResultSecurity is "OPEN" are configured, and passkey is still unused, as the method's comment says.

I'm tempted to fix the misspelled method name ConnectToOpneNetwork while I'm in here. Renaming it means finding every caller first, which I still need to check, so I'll leave the name alone in this pass. The same goes for changing how the functions behave beyond the cleanup. A null ssid would not throw in either the old or new form, because result.SSID.equals(null) returns false rather than throwing. So null handling is unchanged too.

No test should see any difference. A check worth keeping is that with coarse location denied on M or above, the request still fires with the same request code. Another is that an open network whose SSID matches is still added with the quoted SSID and enabled.